Player name prefixes come out wrong once the LuckPerms group sync stores a player's rank in rank-database.properties. Those entries are packed (display|expiresAt|rankKey|group|prefix), and the name styling reads the whole packed string as the rank. The styled name should show the correct rank prefix for these entries, and plain single-value entries should keep working as before.

Right now resolveRankPrefix looks up the player's UUID in rank-database.properties and falls back to the lower-cased name. Entries starting with "removed:" are skipped, and any other value goes straight to rankPrefix. Until now that file held plain rank names. The LuckPerms sync for players with no stored rank is moving from the active-ranks store into rankDatabaseProps, so it now writes group|Long.MAX_VALUE|lp:group|group| under the UUID. Handed that whole, rankPrefix would probably get a value it can't match, and the name would lose its proper prefix. The display part is the first segment, so I pass v.split("\\|")[0] instead. A plain value has no pipe and splits to itself, so old entries behave the same. The "removed:" check still runs on the raw value before the split, which is right, because a marker is never packed.

I'm not adding a separate parser for the packed format, because only the display is needed here. With the related change, RankSyncRuntimeFix keeps a name-keyed /rank entry when it matches the live primary group, so applied ranks are not wiped on reconcile. A test should apply ranks through /rank, check that the store keeps dave.rank=mvp and steve.rank=vip, and check that Steve's name starts with §e§lVIP. It should then remove the rank and check that the name goes back to §fSteve.